The pool class behind `GameController.dialogState` is called `BlockSpawner2`. That name says nothing about what it holds, and it is easy to mix up with `BlockSpawner`. Readers of the reward-particle and rendering code can't tell what kind of entity it spawns. It should carry a clear, descriptive name everywhere it is used.

The pool is a small `EntityPool` subclass. It is typed as `BlockSpawner2` in the `GameController.dialogState` field and in the place where that field is built. `RewardParticleSpawner` casts its parent to `GameController`, keeps `dialogState` in a local `bls`, reads `bls.entities` as an `Array<Spawner>`, and fills it through `bls.obtain(Spawner.class)`. `WorldRenderer` also keeps the field in a local and walks its `entities`. I'm renaming the class to `StarSpawner`, which says what it spawns. That is better than adding a comment or going through `BlockSpawner`, because the confusion comes from the name itself.

The rename is purely mechanical. The class moves to its new file name, and every import and declaration that used the old name is updated. In `RewardParticleSpawner` I'm also renaming the local `bls` to `stars` so the code reads consistently. I'm leaving the field name `dialogState` as it is, to keep this change small. A compile of the whole project is the real check, along with a search for any leftover `BlockSpawner2` reference. Behaviour should not change: the same density and body setup are applied to each obtained `Spawner`.